The buddy list adapter misbehaves in three ways. When a contact's image path contains no dot, binding that child row crashes with an array index error. The list of weak view references used for recycling keeps growing for as long as the screen is open, because an entry is added on every child bind and none are ever removed, even after their views are gone. Both getChildView and getGroupView ask the adapter to refresh the whole list while it is still binding rows. Rows should bind without crashing and without retriggering a refresh, and the recycle list should stay bounded.

In getChildView, the image path is split on dots and the code takes pathSub[pathSub.length-2]. A path such as "/img/abc.jpg" gives ["/img/abc", "jpg"], which works. A path with no dot, though, leaves one element, so the index is -1 and binding throws. Path values that are null, empty or the literal "null" are already filtered out earlier. For the dotless case, the sensible behaviour is to use the whole single segment and still split it on "/" for the file name. Clamping the index with Math.max(pathSub.length-2, 0) does exactly that and leaves the dotted case untouched. Paths with several dots still pick the segment before the last dot, as they do now.

mRecycleList holds WeakReference<View> entries. The field comment says entries are only added, and recycle() walks all of them. Since getChildView adds one per bind, scrolling fills the list with cleared references without limit. I don't want strong references or a map keyed by view, so the simplest fix is to sweep the list with an Iterator before each add and remove entries whose get() returns null. That keeps its size close to the number of live views, and recycle() keeps working over what is left. The sweep is linear, but the list stays small once it is pruned. The field comment needs updating to say this.

Calling notifyDataSetChanged() from inside getChildView and getGroupView asks the list to rebind while it is in the middle of binding, which probably causes repeated layout passes or endless refresh loops. The data isn't changed there, so both calls should simply go.

Tests should cover three things. A child whose path has no dot should bind without throwing and should look up the cache file named by the path's last "/" segment. Repeated binds with views that have been collected should leave mRecycleList bounded. Binding a group or child should not fire a data-set-changed notification.